Deleting several checked folders at once, when one deletion fails, stacks a separate error dialog for that folder and for every folder checked after it, so the user has to dismiss them one by one. One failed batch should produce exactly one error dialog.

In the click handler, the check on `deleted` and the `f` error dialog sit inside the loop over the checked entries. Nothing sets `deleted` back to true, so after the first failure every later iteration opens another copy of the same KitKat SD-card error dialog. The dialog has no per-folder text anyway, so repeating it tells the user nothing new.

I am moving the `!deleted` check and the dialog to just after the loop closes. Then a batch with any failure shows one dialog, and a batch where everything succeeds shows none. Resetting the flag on each pass would not fix this, because it would still show one dialog per failed folder. `folder.loadFolders()` still runs afterwards, so the list refreshes even after partial failures. A test should check several entries with at least two failing deletions and assert through ShadowDialog that exactly one dialog appears. It should also assert that no dialog appears when every deletion succeeds.